The review request that arrives with the app-launch response is pushed out from the splash screen. That screen is gone almost at once, and the home screen then opens its own chain of launch dialogs, so the request can flash on the splash screen and get lost or collide with those dialogs. Users may never really see it. The review request should show up on the home screen, exactly once, after the existing launch dialogs have run. Once the user answers it, the server should be told, so the same request is not offered again.

Right now SplashActivity gets `review_alert` from `appLaunch` and pushes it straight into `PokotaApplication.lifecycleEvent.reviewAlerts`. The application then shows `ReviewAlertDialogFragment` on whatever activity is current, and at that moment that is the splash. HomeActivity has its own ordered chain of startup dialogs: login bonus, new-user bonus, recommended follows, popup banner, and then on to `checkLiveRestriction`. The review alert sits outside that chain, which is why it misbehaves.

My plan is for the splash only to store the alert, using a small `ReviewAlertPref`. HomeActivity then gets a new step, `checkReviewAlert`. It runs after the popup banner and before `checkLiveRestriction`. It reads the pref and clears it before emitting, so a recreated activity or a later launch cannot show the alert twice. It then feeds the alert into the same `reviewAlerts` subject, so the existing display and analytics code in the application does not change. After that it always goes on to `checkLiveRestriction`, whether or not an alert was stored. I prefer this to building a Single for `showThen`, because there is no network call and nothing to wait on. The alert just gets queued onto the subject. The startup chain only runs when `savedInstanceState == null`, so rotation does not trigger it again. The header comment that lists the dialog order needs the new last step added.

There are two more pieces outside this file. The dialog's action handler in the application should call `ReviewAlertService.delete()` once any answer comes back, so the server stops sending the alert. The Robolectric test should launch the app with today's bonus already claimed, so no login-bonus dialog gets in the way. It should move on to HomeActivity and find the "review_alert" fragment there rather than on the splash. After a click, it should check that the server-side `reviewAlert` is cleared and that UserVoiceActivity starts.